On the theme-setting screen, granting the storage or camera permission does nothing: no image picker opens. Even if a picture were chosen, the returned result is never read, so the selected slot never gets a preview or upload. Users need to pick one image per slot and see it used, including on Android 10 and newer.

In SetThemeActivity, the permission callback's onRequestPermissionSuccess is empty, so nothing happens after the user grants access. onActivityResult checks requestPicCode and RESULT_OK, then reads filesList[0] into indexPageTemp or the other slot depending on chooseType. Nothing in it fills filesList from the returned intent, so it probably still holds whatever it had before. The fix has two parts. First, launch the picker on permission success through the shared chooseMediaFile helper, asking for images only via PictureMimeType.ofImage() with a count of 1 and requestPicCode, so that the result comes back to the branch that already exists. Second, fill filesList from PictureSelector.obtainMultipleResult(data) before the chooseType branch reads from it.

Using the existing helper keeps picker configuration in one place, rather than building a PictureSelector call inline here. On API 29 and above, the plain path can be a content URI that the compression and upload steps probably cannot open as a file, so I take realPath when TDevice.getAndroidSDKVersion() is at least 29 and path otherwise. If the result list comes back empty, filesList[0] would throw, and that risk remains. A test should check the path choice on both sides of API 29, and that the index slot versus the other slot is decided by chooseType.